Call sites pass bare numeric keys such as 1L, 2L, 4L and 8L to RegionAssignmentInfo.getOrCreate. Nothing says what each number means, so callers who pick the wrong code go unnoticed. The codes should be readable by meaning without changing which info object each site gets.

In USimulationState, constants and other plain values get a NewValueAssignmentSimulator with RegionAssignmentInfo.getOrCreate(8L). The address-of path reports the assignment to the listener with getOrCreate(1L). Other simulators and model processors use the same style: 2L for array allocations in AllocationProcessor and AllocationMethodProcessor, and 4L for model-produced results in ReallocSimulator, SetMethodProcessor, ReplacementProcessor and others. The comments around them ("assignment info 8", "key 1", "size 4") show the numbers are opaque, and one comment even misreads 4 as a size. I give each code a named constant on RegionAssignmentInfo: COMPILE_TIME_VALUE for 8, ADDRESS_OF for 1, ARRAY_ALLOCATION for 2 and MODEL for 4. Every call site then refers to a meaning, not a number.

I keep getOrCreate and its caching as they are. A new factory method would reach further for no gain. The constants must hold the old numeric values exactly, because the instance returned for each key, and anything that compares or combines these codes, must stay the same. That includes the AllocationMethodProcessor branches, which must keep distinct codes. A test should check that getOrCreate on each named constant returns the same instance as the old literal. I still need to look for remaining literal call sites in files I have not touched.